When the phone receives a recorded track from the watch and uploads it, it needs the track in the legacy native export form, NTrackExport. Today the only mapping from the tracker's export to that form sits inside the conversion of a whole TrackExportResult, so code that already has a plain TrackExport cannot convert it without first wrapping it in a result. The phone upload path needs to convert a bare track export directly, and the result conversion must keep producing exactly the same native object it does now.

Right now TrackExportResult.toLegacy maps Empty to the legacy Empty. For Ok, it builds an NTrackExport inline from the wrapped export. That object holds the start time in epoch milliseconds and an NPoint built from the start location, altitude and location time, with its three float fields set to zero. It also holds NTrackStats with distance, duration in whole seconds, and average, minimum and maximum speed in km/h, plus an NEncodedTrackPartVector filled in list order and the native activity type. All of that logic can only be reached through the result wrapper.

The upload handler on the phone probably holds a TrackExport directly, since it calls toLegacy on trackData.track. So the conversion of a single export needs to be callable on its own. The simplest way is to move the body out into an extension toLegacy on com.garlavex.tracker.model.TrackExport that returns NTrackExport. The Ok branch then just wraps export.toLegacy(). I prefer this to building a fake Ok result at the call site, because it removes the duplication and keeps one mapping. The comment about the zeroed NPoint floats should move with the code, since that is where the behaviour lives.

The mapping itself must not change. Parts still keep their order, an empty parts list still gives an empty vector, duration is still truncated to whole seconds, and the float fields stay at zero. Empty still maps to Empty. Both extensions are named toLegacy, but they have different receivers, so overload resolution in this file and at the call site should work. I still need to check that the import of toLegacy in the upload handler resolves to the export overload. That handler's save call is also changing its arguments and activity type conversion, which needs its own check.

A test should convert a TrackExport with two encoded parts and compare every field of the NTrackExport, including part order and the zeroed floats. It should also check that an Ok result gives the same object the direct call does, and that an export with no parts gives an empty vector.